The reminder test and the code around it use magic values: a bare 0 as the shared-preferences mode, and a hard-coded notification id 1 that has to match what the receiver posts. If either side changes, the test silently checks the wrong thing. Tests and production code should read these values from one shared definition so they stay in step.

Right now the reminder test opens the preferences with mode 0 and looks up the posted notification with `getNotification(1)`. That only works because `MyReceiver` happens to call `nm.notify(1, ...)`. The comment there says the fixed id exists so each broadcast replaces the earlier notification, so the value matters. It belongs in `LevelUp`, next to `PREF_NAME`, `HH` and `MM`, as `LEVELUP_NOTIFY_ID`. The receiver and the test then both use that constant, and the lookup can't drift away from what was posted.

For the preferences mode I'm using `Context.MODE_PRIVATE` rather than the literal 0. The behaviour is the same; only the intent becomes explicit. The same cleanup applies elsewhere. `QuizTest` should use `LevelUp.PREF_NAME` and `LevelUp.SETSIZE_SP` instead of string literals. `QuestionActivity` should take its default set size from `LevelUp.SETSIZE` and compare against `Build.VERSION_CODES.HONEYCOMB`. The test itself still checks that the alarm follows the 7:30 setting, that the broadcast targets `MyReceiver`, and that the notification opens `LandingActivity`. Only the lookup key and the preferences mode change.